Settings opens a stream for every properties file it reads or writes: the main settings file, each per-folder file, and each new per-folder file. None of these streams is ever closed. The handles stay open until garbage collection happens to reclaim them. While they are open, the settings files can stay locked on Windows, so they cannot be deleted, replaced or rewritten right after a save or load. Loading and saving should behave as before, but each file should be released as soon as its read or write is done.

Each load and store in Settings passes a freshly built FileInputStream or FileOutputStream straight into Properties.load or Properties.store, with no variable holding it. Nothing ever closes these streams. This happens when the main file is loaded, when each per-folder properties file is loaded, when saveSettings writes the main file and the current folder's file, and when a new dirProp file is created for a folder. The data does get written, because store flushes what it writes. The file descriptors, though, stay open until finalization, and on Windows an open handle blocks deleting or overwriting that file.

I'll give each stream a name in a try-with-resources header, so it closes whether the load or store succeeds or throws. Where the code already has try { … } catch(Exception e){}, the stream moves into the try header and the empty catch stays. That catch then also swallows any failure to open the stream and any failure from close, which matches today's behaviour of ignoring errors. Wrapping every call in a manual finally block would do the same job, but it is noisier and easy to get wrong.

The per-folder store inside saveSettings sits deeper, under the prop and id null checks. saveSettings declares no checked exceptions and store throws IOException, so an enclosing try with a catch must already surround that call. A plain try-with-resources there, with no catch of its own, therefore lets errors reach that handler exactly as before. The mPropertyMap.put after a per-folder load stays inside the try, so a file that fails to load is still left out of the map.

A test should save the settings and then delete or overwrite the main and per-folder files straight away. It should also check that reloading still returns the stored values.